The permission-failure checks in the form's event dispatch are hard to read. They use a ternary that yields false, plus redundant Object casts. I want the same check written plainly so maintainers can see the intent, with behaviour left exactly as it is.

In both catch blocks for PermissionException, one in the dispatch path that returns false and one after Scheme.apply.apply2 calls the handler, the code decides between processException and PermissionDenied. The test is "this != componentObject ? false : IsEqual.apply((Object) eventName, (Object) \"PermissionNeeded\")". That is really a conjunction: the component is the form itself and the event name equals "PermissionNeeded". The ternary hides this, and the explicit casts add nothing if IsEqual.apply takes Object parameters, which I should confirm so overload resolution stays the same. Rewriting it as "this == componentObject && IsEqual.apply(eventName, \"PermissionNeeded\")" keeps the same short-circuit: IsEqual is still only called when the identity check passes.

No other code needs to change. A test should pin down the unchanged routing. A PermissionNeeded event raised by the form goes to processException. A PermissionNeeded event from another component, or any other event on the form, goes to PermissionDenied. The first path still returns false.